The preference helper's read methods carry an unexplained "2" suffix (getBoolean2, getInt2, getString2, getStringSet2). Every caller, from the base activity's ad and night-mode logic to the application class, the review screen and the ad manager, has to use these odd names. New contributors cannot tell whether a non-suffixed variant exists or behaves differently. The accessors should go by the plain names getBoolean, getInt, getString and getStringSet, which callers will use from now on. Every stored key, default value and result must stay exactly as it is today.

BaseActivity reads several preferences through PrefsUtils in its ad and configuration code. The interstitial path picks a provider by taking getInt2 of "key_ad_providers_index" with a default of 0, modulo the length of ad_providers. It then gates AdMob and AppLovin loading on getBoolean2 of "key_enable_ads", which defaults to true, plus a network check. It switches to the test ad unit when getBoolean2 of "key_enable_test", default false, returns true. The banner path uses the same "key_enable_ads" gate. The night-mode handling in the configuration-change code parses getString2 of "key_night_mode", defaulting to MODE_NIGHT_FOLLOW_SYSTEM, and returns early when the result is anything else.

None of that logic is wrong. The trouble is the accessor names. The "2" suffix says nothing, and it suggests a sibling method with different semantics that readers have to go and look for. The same calls are spread across MyApplication, ReviewActivity, AdManager and probably more files, so the naming cost is paid everywhere. I want PrefsUtils to expose getBoolean, getInt, getString and getStringSet, and every call site to use those names.

I am renaming rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two spellings for one operation, which is exactly the ambiguity I want to remove, and the old names would keep spreading. A straight rename across all callers is mechanical and leaves one obvious name. The argument lists stay identical: context, key where there is one, and default. That keeps every key string and default untouched, and nothing can drift in this file's ad, test-mode or night-mode decisions.

The main risk is overload resolution. Before renaming, I need to check whether PrefsUtils already defines methods named getBoolean, getInt, getString or getStringSet with other parameter types. AdManager passes a primitive true while BaseActivity passes Boolean.TRUE. If a primitive overload already exists, some calls could silently bind to a different method. getStringSet2 is called with only a context and a default set, with no key, so whatever fixed key it uses internally has to carry over to the renamed version unchanged. Null defaults, such as the shake-detector and ringtone reads, must still come back as null and not as an empty string, because callers branch on null.

The rename has to be complete. Besides this file, MyApplication, ReviewActivity and AdManager have call sites, and other files probably do too. Any leftover reference to a suffixed name should fail at compile time once the old methods are gone, so the build itself catches stragglers. I should also search for reflective or string-based references to these method names, although I expect none.

A test should pin down that behaviour is unchanged through the new names. With no stored values, getBoolean for "key_enable_ads" returns true, "key_enable_test" returns false, getInt for "key_ad_providers_index" returns 0, and getString for "key_night_mode" with the follow-system default parses to MODE_NIGHT_FOLLOW_SYSTEM. Once values are stored, each accessor should return the stored value, and a null default should come back as null when the key is unset.